When a screen is closed while a member-zone refresh, LINE binding, photo upload or photo removal is still running, the coroutine's cancellation is swallowed. The cancellation then gets reported to the error reporter as if it were a failure, and it can surface as an error message or a "false" bind result. Cancellation should stop the work quietly and propagate normally, and only real failures should be reported.

In BrivaNorViewModel, each viewModelScope.launch block wraps its suspend calls in try/catch(Throwable). Those calls are repository.loadMemberZone, repository.bindLine, StartUploadMemberPhotoSuspend and RemoveMemberPhotoCall. Because kotlinx.coroutines signals cancellation with CancellationException, the catch-all grabs it when the scope is cleared. The refresh path then may call ErrorReporter.report and writes errorMessage. The bind path reports and yields false. The upload path reports and sets errorMessage. The removal path reports. The coroutine also carries on as if nothing happened instead of finishing as cancelled.

My plan is to put a catch for CancellationException that rethrows it ahead of each Throwable catch, and to import the type. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. It also keeps current handling of other errors exactly as it is. The same pattern is going into the other coroutine helpers and fragments in this sweep, and the runCatching ones get an explicit rethrow in onFailure. A test should cancel the scope during each call and assert that ErrorReporter is not invoked and errorMessage stays untouched. Ordinary exceptions should still be reported and set errorMessage as they do now.